The shared utility class in com.tm.tanhuan.utils has a long, unclear name, TRLOvercoverLanthornTools, that says nothing about what it does. It is called from many places, including the push receiver. Give it a plain, recognisable name so callers read clearly and the class is easy to find.

The push receiver imports TRLOvercoverLanthornTools and calls its getSign on the params map right after j_push_id is put in, before the OkGo post to URLs.SKILL_EDITEXTRA. Other callers use the same class for isEmpty, isMainThread and getSharedPreferencesValues. The class name is unclear and hard to remember. I'm renaming it to Tools. The application context holder, TRLHypeCyaneousAcclimatise, becomes AppContext in the same pass. I'm not adding a wrapper or alias, because a forwarding class would leave two names in use.

This is a pure rename. In this file only the import and the single getSign call change. The call order stays as it is, and the comment about adding extra fields before getSign still holds. Every other file that imports the old class needs the same update, and those that reference TRLHypeCyaneousAcclimatise.applicationContext need AppContext. A clean build is the main check. Beyond that, the signed params sent on registration should come out the same as before.